In the chat screen, two messages stored within the same second can show up in the wrong order, because message times only go down to the second. Messages sent in one second should appear in the order they were sent. Otherwise a doctor's instructions can read out of sequence.

ComparatorMessageOverid puts messages with no time after the ones that have a time. Otherwise it sorts only by comparing getTime(). Times come to the second, so two messages from the same second compare as equal. Their final order then depends on how they arrived and what the sort does with ties, not on when they were sent. I want a stable, meaningful tie-break. The id is the natural choice because it probably grows as messages are stored, so equal times fall back to Integer.compare on getId(). I keep the null-time branches as they are. I also update the class comment to mention the id ordering.

A test should add two messages for the same doctor and patient within one second, first "先吃药" and then "再复查". It waits until early in a second so both writes land in it. Then it asserts that messagesDia lists them in that order, and it also checks the usual last message.